Deleting vehicles from the saved-vehicle list can act on the wrong row. After one delete, tapping delete on another row can remove a different vehicle than the one tapped, or fail when the tapped row is near the end of the list. A delete tap should always act on the row the user tapped, and a tap on a row that is already gone should do nothing.

In `AddVehicle_Adapter.onBindViewHolder`, the delete click listener on `lldelete` uses the `position` argument that was passed at bind time. It reads `mItems.get(position)` and stores `position` in `pos`. The comment counts on a range change after the removal to rebind later rows so their listeners see the shifted positions. That only holds if every affected row actually gets rebound before the next tap. Rows that are animating out, or rows tapped again before the rebind happens, still carry a stale index. So a tap can remove the wrong entry or read past the end of the shrunken `mItems`.

Rather than depend on rebinding, I'll have the listener ask the holder for its current index. That means making `holder1` final and calling `getAdapterPosition()` inside `onClick`. If it returns `RecyclerView.NO_POSITION`, the row has already been removed and the click is ignored. The rest of the handler, including `pos` and the removal from the shared list, stays as it is. Separately, the adapters hold the `LayoutInflater` in a static field that all instances share and that outlives them, so I'll make it an instance field here and in the sibling adapters. A test should delete one row, then delete a row that came after it, and check that the right model is removed. It should also check that a second tap on a row already being removed does nothing.